The player-speed field in PlayCanvas is called `fps`, but it has nothing to do with frames per second. It is the number of pixels the player moves per step when walking to a spot. It starts at 4, becomes 7 once a tonic is used, and is reset to 4 at level start. The name misleads anyone reading the movement code or the tonic logic, and it makes the tests that read it by name hard to follow. The field should get a name that says what it is, with no change to game behaviour.

Today the field `fps` starts at 4 and holds the player's walk increment. `moveToSpot` sets `stepX` or `stepY` to plus or minus `fps` depending on which side of the target the player is on. Once `playerX` is within `fps` of the target x, it snaps x to the target and returns, and then does the same for y. The level reset sets `fps` back to 4. Two tonic paths raise it to 7. One is `case 9` with `selectedItem` 0, which raises it only when it is 4 and `tonicCount` is above 0, and takes one tonic. The other is `case 2`, which raises it when it is 4 and adds one tonic, while later calls add two. The hint code in state 9 also checks whether it is 7 to show the fixed "only once per level" message.

The problem is only the name. Reading "fps" suggests a frame rate or timing value, so someone touching `moveToSpot` might think the walk loop is tied to the frame rate. Someone reading the tonic logic might think a tonic changes the game's tick speed. In fact the value is a distance per step. I'll rename it to `walkStep`, which reads naturally in `stepX = -walkStep` and in the "within walkStep of the target" snap checks.

The code suggests a bigger refactor. The value 7 doubles as a "tonic already used this level" flag, which both `case 9` and the state 9 hint rely on. I could split this into a speed value and a separate boolean, or add named constants for 4 and 7. I'm not doing that here. Splitting the flag would change how several branches decide, and I want this change to be behaviour-neutral so it is easy to review. The field's existing doc comment already explains that 7 means the tonic has been taken, and that comment still holds under the new name. The inline comments that mention the field by name need updating so they don't refer to something that no longer exists, including the worked example in `moveToSpot`'s Javadoc.

The main risk is reflection. The tests read the field by string through `GameDriver.getInt(play, "fps")`, so the compiler will not catch a stale name. At least two tests do this: the rules test that checks the first tonic purchase, and the jobs test that fires the tonic entry from the pause menu. Both must switch to "walkStep". I should also search the rest of the project for the string "fps" in any other reflective lookups or save/load code. I haven't checked that yet, but if a field name is stored anywhere it would matter. A local variable or method elsewhere might also be named `fps`. It is unrelated and should be left alone.

There are no real edge cases in behaviour. Every comparison keeps the same operands, and the start value of 4, the raised value of 7, and the snap bounds are all unchanged. The snap still uses inclusive bounds on both sides and still returns after snapping x. So the y phase still starts on the next call, exactly as before.

For tests, the existing assertions are what should pin this down. After the first tonic purchase, `walkStep` reads 7 and `tonicCount` is 1. A second purchase brings `tonicCount` to 3. Firing the tonic entry in state 9 leaves `walkStep` at 7. If these pass under the new name, the rename is complete and the value is unchanged. A quick manual walk would also confirm that movement speed is the same before and after a tonic.